The field holding the plugin's main instance is named `config` in several classes, including the user command executor. That is misleading. The field is the plugin object itself, and it serves for the data folder, for scheduling tasks, and for reaching config.yml through `getConfig()`. Calls like `config.getConfig()` read as though a configuration had a configuration, and `runTaskTimer(config, ...)` hides that the plugin is being passed. The field should be named for what it holds, consistently across the command executors, the event listener and the GUI helper. Behaviour must not change.

In the user command executor, the private `Main` field `config` is set from `Main.getPlugin(Main.class)`. It is used to build the `messages.yml` and `gui.yml` paths from the data folder, and to read `Settings.setup-command` and `Settings.setup-invisibility` through `getConfig()`. The same pattern appears in the admin command, where `saveDefaultConfig` and `reloadConfig` are called on it. It also appears in the event listener, which passes it to `runTaskTimer` and `runTaskLater`, and in the GUI class, where it is a static final field. In every case the field is the plugin, not a configuration, so the name `config` misleads anyone reading `config.getConfig()` or a scheduler call.

I'm renaming the field to `plugin` everywhere rather than adding a separate field for the `FileConfiguration`. Caching `getConfig()` would break after `reloadConfig()` in the admin reload path, because the cached reference could go stale. Keeping the plugin reference and calling `getConfig()` each time preserves the current reload behaviour. The rename is purely lexical. Field initialisation order and the timing of YAML loads stay the same. In the GUI class the field is set when the class is first loaded and the YAML files are read on every call, and in the other classes both happen when the object is constructed.

Besides this file, every use in AdminCommand, Events and gui has to switch over together. Each field is private to its own class, so other classes cannot reference it by name, and a missed use becomes a compile error rather than a silent bug. Local variables such as `configFile` keep their names. As for checks, the build has to compile. A quick manual run should show that setup, invisibility and the admin reload still act on the same settings keys.